Pressing "Cancel upload" on the community edit progress dialog closes the dialog, but the multipart upload to editCommunity.py keeps running in the background. The community may still be modified after the user thinks they backed out, and bandwidth is wasted. Cancelling should actually abort the network request as well as dismiss the dialog.

Right now the dialog's neutral button is wired straight to CancelDialogListener.INSTANCE. That listener only deals with the dialog. Nothing holds a reference to the ANRequest created later from the MultiPartBuilder, so the upload has no way to be stopped. The button is set up before the request exists, because the dialog is shown first. The click handler therefore can't capture the request directly. I'll use a one-element ANRequest array as an effectively-final holder and fill it once builder.build() returns. The handler then calls cancel(true) on the request if it is set, and delegates to CancelDialogListener.INSTANCE so the existing dismiss behaviour stays.

The null check matters. The user could tap cancel in the short window before the request is assigned, and in that case only the dialog closes. I'll also need to check how CommunityUpdateCallback reacts to a cancelled request's error, probably without trying to close an already-dismissed dialog. A test should verify that tapping cancel mid-upload calls cancel on the request and dismisses the dialog.